The response and request models in app.account3, such as UserProfileResponse, rely on an in-house set of JSON field annotations that exists in several copies across packages. These models should instead be parsed and written by the app's standard Gson setup, with every JSON key kept exactly as it is today, so payloads keep mapping correctly.

Today UserProfileResponse marks each of its seven fields (firstName, lastName, uniqueId, oldUserId, ssn, returnCode, returnMessage) with an include marker plus a name annotation from the json package. The same pair also appears under app.json and v2 in sibling models. I am switching each marker to Gson's Expose and each name to SerializedName, and keeping every key string unchanged. I am not dropping the markers and relying on field names, because some keys differ from their fields. "staticConList" fills contentBlocks, "recurringPayStat" fills recurringPayStatus, and the singular "billingStatement" and "transaction" keys fill lists. "readTermsandConditions" must also stay spelled as it is.

Expose only has an effect if the Gson instance excludes fields without it, so the Gson builder configuration still needs a look. The other model classes that use these annotations have to move in the same way. A test should deserialize a sample profile payload and check that each field, especially returnCode, is populated.